Several tests repeat the sample config's path, "src/main/res/raw/android_app_config.json", as a string literal. Many of them also repeat the same line that saves that config into AppConfigDataPrefs. If the sample moves, every test has to be edited. The path and the seeding step should each live in one shared place in the test host.

Today each test reads the sample config with TestHost.read and a hard-coded path. The setUp methods in ConfigDownloadServiceTest, CellforceTest, ContentManagerTest and HttpUtilsTest then call AppConfigDataPrefs.getInstance(...).saveAppConfigJsonToPrefs on the result. That means the path appears in every file, and CellforceTest, ContentManagerTest and HttpUtilsTest import AppConfigDataPrefs only for that one call. I'll put the path in a public constant on TestHost. I'll also add a static helper that stores the sample config into prefs using RuntimeEnvironment.getApplication(). The setUp methods can then call the helper, and those three can drop their AppConfigDataPrefs import.

Some tests need the raw JSON instead, so the helper doesn't fit them. AppConfigDataPrefsTest saves the JSON itself as part of its own assertions. SmartModuleActivityTest edits the JSON before saving it, and SmartAppCredentialsTest passes it to startWith. These only switch to the constant. Behaviour has to stay the same: the same file is read and the same prefs are written. So the existing assertions, such as the module lookups and credential values, are what confirm the refactor. No new test is needed.